Playback positions are labelled with the wrong units in several places. Fields and variables named as milliseconds actually hold Jellyfin ticks, and one field named as ticks actually holds milliseconds. Nothing shows wrong values today, but the names no longer say what the numbers are, so the next change could easily resume at the wrong time or show a wrong timestamp. Every position and duration name should state its real unit, and nothing users see should change.

The names contradict the arithmetic. ComposeLambda stores a field called positionTicks, but the time label passes it through ticksFromMillis before dividing by the 100 ns tick size, so the stored value is really milliseconds. TvViewModel works the other way round. It reads info.positionMs and episode.resumePositionMs, checks them against durations, and divides by 10000 to get resumeMs, so those values are really ticks. JellyfinClient also fills resumePositionMs straight from resumeTicks.

I'm fixing the names to match the values. I'm not converting the values to match the names, because that would change the resume maths and the formatting for no gain. In ComposeLambda the field and both constructor parameters become positionMs. The constructor signatures keep the same types, so callers should be fine, though I'll still check them. In TvViewModel the locals become positionTicks and durationTicks, and they read StreamInfo's positionTicks/durationTicks and EpisodeItem's resumePositionTicks. Those model fields and every other place that reads or writes them need the same rename.

The millisecond-to-tick conversion in the label currently goes through ErrorWrapper, which is an unclear place for it, and the timeHelper local it sets up is never used. I'll call the conversion through JellyfinClient, next to where ticks are parsed, and I need to make sure ticksFromMillis is available there. I'll drop the unused local.

A test should pin the formatted label. 37,230,000,000 ticks, which is 3723 s, gives "1:02:03"; 754 s gives "12:34"; zero or negative gives "0:00". Each should be fed in as milliseconds. On the resume side, the test should check that resumeMs is ticks divided by 10000 and clamped at zero. It should also cover a null position, the 0.005–0.97 percentage window, and the watched cut-off at 0.92 of the duration.